The weather widget shows wrong data in two cases. A negative temperature stored as "3--5-Snow" splits into the wrong fields. In the non-default mode the temperature is converted to Celsius twice. Below-zero readings should display correctly in both modes.

Right now the widget splits the stored entry at index 1 on every "-". In "3--5-Snow" the minus sign makes an empty field, so placeData[1] is empty and the real value and condition shift one place along. The other mode has its own fault. When saves.getBoolean("mode", true) is false, that branch already runs placeData[1] through Util.toCelsius, and then the shared conversion below converts it again.

I'll split only on a "-" that doesn't follow another "-". That keeps "-5" whole and still splits ordinary entries like "3-41-Sunny" the same way as before. GetWeatherInformation parses the same format, so it needs the same split. The false branch should store the raw Fahrenheit string, like the other branch, and leave the one conversion to the shared code. Tests should check that "3--5-Snow" gives code 3, temperature -5 (converted once) and text Snow in both modes, and that positive entries parse as before.